The add-location screen is written against map and networking types whose names are unclear: fields typed as com.google.android.gms.maps.c_2, model.k and com.c.a.a.b_2, and calls such as map.d().a() or spiceManager.a(...). Nobody can tell what these do, and they do not match the published Google Maps Android and RoboSpice APIs the project builds against. Please express this screen in those libraries' documented classes and methods. Its behaviour must stay exactly the same: map UI settings, camera animation to the last known location, request execution, and service start/stop.

Today the activity holds a map, a marker and a spice manager under unclear type names, and every interaction goes through single-letter methods. In the map setup block, once the map is fetched from the TNSupportMapFragment with .a(), it calls map.d().a(), map.d().a(true), map.a(true) and map.d().b(). If a last known location exists, it builds a camera position through model.c_2 with .a(latLng).a(15.0F).a() and passes it to map.a(b_2.a(position), 500, null). Requests go out through spiceManager.a(r, callback) in three places. The lifecycle methods call spiceManager.a(this) in onStart and check a() before calling b() in onStop.

The cause is simply that these identifiers are not the libraries' public names. The code cannot be read or maintained, and it is fragile against the real SDKs. The same problem runs through the sibling classes that move with this one. MapHomeFragment declares the same opaque map, marker, tile overlay, circle and polyline fields. VideosLoadCallback and LatLngRequestListener implement com.c.a.a.f.a.c_2 with two overloaded a methods. So I am mapping each call to the documented API and leaving the logic alone. The mapping uses GoogleMap, Marker and SpiceManager. getMap() fetches the map. getUiSettings().setZoomControlsEnabled(false), setAllGesturesEnabled(true), setMyLocationEnabled(true) and setMyLocationButtonEnabled(false) replace the four setup calls. CameraPosition.Builder().target(...).zoom(15.0F).build() and animateCamera(CameraUpdateFactory.newCameraPosition(...), 500, null) replace the camera code. execute, start, isStarted and shouldStop replace the spice manager calls.

Because so many methods were named a, I have to resolve each one from its argument shape and context rather than by a blanket rename. On the UI settings, the no-argument a() and b() are the calls easiest to get wrong. The sibling video callback uses the same d().a() for turning zoom controls off, which supports reading it as setZoomControlsEnabled(false). On the map itself, a(true) is the my-location layer, not a UI setting. On the spice manager, a(this) is start, the no-argument a() is the started check, and b() is shouldStop rather than a hard stop. I am keeping the 500 ms animation duration and the null callback exactly as they are.

The edge cases stay as the code already handles them. The map may come back null, and all setup sits inside the null check. The last known location may be null, in which case the camera does not move. onStop only stops the manager if it is started. Explicit fully qualified names stay where they avoid clashing with the project's own LatLng entity, which the screen also imports as the type of selectedLatLng. The request callbacks, AddLocationCallback and AddLocationCallback2, probably need the same treatment: they should implement RequestListener with onRequestFailure(SpiceException) and onRequestSuccess. That still needs a look, because execute will only accept them once they match the listener interface.

For verification, the build must compile against the real Maps and RoboSpice artifacts with no leftover references to the old names anywhere in the module. An instrumented test should open the activity on a device with a map. It should confirm that zoom controls and the my-location button are hidden, that gestures and the my-location layer are on, and that the camera targets the last known location at zoom 15. It should also check that the spice manager is started after onStart and told to stop after onStop, and that saving a location still dispatches the request and reaches the callback.